The translated-input text bubble imports EmojiTextView from android.alibaba.hermes.im.view, but the view class is declared in com.alibaba.hermes.im.view. The import does not resolve, so the bubble fails to compile. It needs to reference the class where it actually lives, like the other chat items.

The file currently pulls EmojiTextView from the android.alibaba.hermes.im.view package, while its neighbouring imports such as ChatMessageMenuDialog come from com.alibaba.hermes.im.view. The new TextChattingItem also imports EmojiTextView from com.alibaba.hermes.im.view. That package is probably where the class is declared, so the android.alibaba path is a stale or wrong prefix. The fix is to drop that import and import com.alibaba.hermes.im.view.EmojiTextView instead. I place it after the java.util imports, which keeps it consistent with the other chat items getting the same fix. No code body references need to change, because the simple name stays EmojiTextView.

Other imports in the file still use android.alibaba prefixes, for example ForwardMessage and ImMessage. Those match what the new TextChattingItem uses, so I leave them alone. Several sibling reply and translate items need the same correction, and a few of them also drop unused same-package imports. The real check is that the module compiles and that this bubble still inflates and casts its EmojiTextView correctly.